The row-event parameter that tells vaccine and deworming rows apart from their date, remove and add actions is spelled "clickfalg" everywhere: in the base adapter's doc and report method, in both subclasses, in their listener interfaces and in the edit-pet screen. Please fix the spelling to "clickFlag" consistently so the code reads correctly and stays easy to search.

PetCareAdapter declares an abstract report(data, clickfalg, action). Its doc comment says the date key reports as (clickfalg 2) and the remove and add keys as (1, action 0) and (1, action 1). VaccineAdapter and WormAdapter override report and forward the values to their own OnItemClickListener.onItemClick. Those interfaces also name the parameter clickfalg. In ActivityEditPetInfo, both listeners branch on it with when, and a comment there spells out the same meanings.

The fix is a pure rename to clickFlag, plus the matching comment text. Kotlin positional calls don't depend on parameter names, but overrides warn when names differ, and named-argument callers would break. So I rename the abstract method, both overrides, both interfaces and both anonymous listeners together. I probably should also search the project for any other "clickfalg" or any named-argument call sites. The meanings of 1 and 2 and of action 0 and 1 do not change. No new test is needed beyond the project still compiling.